The signature branches in MultiCallListAdapter each copy their text into a single-use local `str` before calling `helper.setText`. The two locals share the same name in sibling branches, which adds noise. Tidy this so the binding code reads more directly, with no change in what users see.

Right now, when an item has tips, the adapter assigns `item.getMyTips()` to a local `str` and then passes it to `helper.setText` for `R.id.txt_signature`. In the branch with neither text nor a media URL, it assigns the fallback sentence "有你的陪伴，生活才会更加美好" to another local `str` and sets that the same way. Neither variable is used again, so the temporaries add nothing. The repeated name in two nearby branches also makes the code easier to misread.

I'll inline both values straight into the `setText` calls. The visibility toggles, the branch conditions and the explanatory comment on the fallback stay as they are. Behaviour is unchanged: `getMyTips()` is still called once per bind, and the fallback literal stays the same. Nothing outside these branches needs to change. There isn't really a new test to write, but an existing adapter test would still show the tips text when tips are present, and the fallback sentence when there are no tips and no media.